The SDK's connect class tags each network request with a bare integer (20, 21, 3, 8, 5, 6, 1, 4) and then routes the response or failure back with switch statements on those same numbers. Nothing ties a number at the call site to its handler, so it is easy to reuse a number by mistake or to route a result to the wrong branch. Please replace these literal request tags with the project's named identifiers so each request and its handling are readable and stay in sync. Runtime behaviour must not change.

Right now every service call in this class passes a literal module tag as the request ID. getThirdOrderId uses 20, getChargePlatformFlag uses 21, getKfAddress uses 3, getPrivateKey uses 8, getRegisterProtocolState uses 5, getGameBindPhoneGiftRule uses 6, activateGame uses 1, and upDataToServer uses 4. The service echoes the tag back through onResponse or onFailure, and both methods switch on the raw number. For example, 20 goes to orderResult, 5 and 6 write REGISTER_PROTOCOL_STATE and GAME_BIND_PHONE_GIFT_RULE into SPUtil, and a failure on 1 reports init fail with code 2 through GrSDK. The only link between sender and handler is that two bare numbers happen to match.

The fix is to use named Constants entries for these tags everywhere they appear: GET_THIRD_ORDER_ID, GET_CHARGE_PLATFORM_FLAG, KF_ADDRESS, PRIVATE_KEY, REGISTER_PROTOCOL_STATES, GAME_BIND_PHONE_GIFT_RULES, ACTIVATE_GAME and UP_DATA. The class already uses Constants, for SOLSAVIO_INIT_CHANNELS, so this is the natural home. No other file is meant to change here, so I need to confirm that Constants already declares each of these names. I also need to confirm that each holds exactly the old number, because the services may compare or log the tag, and the handlers must keep seeing the same values.

There is one hard language constraint. Names used as switch case labels must be compile-time constants, meaning static final int fields initialised with constant expressions. A field that is not final, or that is computed at runtime, would fail to compile in onResponse and onFailure. The switch also catches a useful mistake: if two of these names share a value and both appear in one switch, the compiler rejects the duplicate case. An enum would give stronger typing, but the HttpCallBack interface and the service methods take an int moduleTag, so changing the type would spread across files. Named int constants keep this change local.

I want every literal replaced in the same pass: the call sites, both switches, and the call inside orderResult that fires getChargePlatformFlag. A half-converted class would bring back the drift this is meant to remove. UP_DATA appears only at the upDataToServer call and has no case in either switch, so its results still fall through as before. The activation comment above activateGame still describes a failure under tag 1. That stays true as long as ACTIVATE_GAME equals 1, but the comment should probably name the constant instead.

There are some edge cases to watch. The onResponse switch has a default branch and the onFailure switch does not; I am leaving that as it is. PRIVATE_KEY is handled only in onResponse, and ACTIVATE_GAME only in onFailure, matching the existing routing. Other callers elsewhere in the project may still pass these same numbers as literals to the shared services. That should probably get a separate look, so that a literal 5 in another class does not quietly collide with a renamed tag.

For tests, I would pin each constant to its old value (20, 21, 3, 8, 5, 6, 1, 4) so that a later edit to Constants cannot silently re-route responses. A routing test should call onResponse and onFailure with each constant and check the effect. Tag 5 should set REGISTER_PROTOCOL_STATE to true on response and false on failure, tag 6 should do the same for GAME_BIND_PHONE_GIFT_RULE, and ACTIVATE_GAME on failure should trigger the init-fail result with code 2.